The email-bind click handler builds its fire-and-forget code request with an opaque `c(x, 2)` / `c(x, 3)` pair, where the integer selects the behaviour. That is hard to read and audit. The chain should say plainly that it turns the single into a completable and ignores any error, with behaviour unchanged.

In the branch that submits or requests a code, the handler wraps `result` with `io.reactivex.internal.operators.completable.c(result, 2)` and then with `c(completable, 3)`. It subscribes the outcome and adds the disposable to `model.disposables`. The integers choose the operator, so a reader cannot tell what the chain does. The sibling sites I am updating use the same two-step pattern, and they read it as "from single" followed by "complete on error". I will name the operators directly: `CompletableFromSingle(result)`, then `CompletableOnErrorComplete(completable, Functions.alwaysTrue())`.

I could leave a comment beside the magic numbers, but the named operators document themselves and match the other call sites. The file needs the `Functions` import. Errors should still be swallowed with an always-true predicate, and the disposable still goes to `model.disposables`, as before. A test should check that a failing `result` neither throws nor reaches onError, and that the subscription lands in `model.disposables`.